The RNKO documents action in the loan document list still opens the old generic RNKO documents screen. It should open the eKorona-specific RNKO documents screen, the same one the other loan routers are moving to, so users see the correct set of documents.

Right now DocumentListRouterImpl.openRnkoDocuments calls router.open with RnkoDocumentsDestination, a fixed destination that takes no arguments. The document list's RNKO entry therefore lands on the generic RNKO documents screen. Elsewhere in navigation the same destination is being swapped for RnkoEKoronaDocumentsDestination: in the transfer-sent routers, the funds-transferred routers and the loan flow progress router. Leaving this router on the old destination would make the document list inconsistent with those paths.

The fix is small. I swap the import and pass RnkoEKoronaDocumentsDestination to router.open, keeping open rather than newRoot so the back-stack behaviour of this screen does not change. The new destination is also a fixed, argument-free object, so nothing new has to be supplied. The doc comment on openRnkoDocuments about argument-free destinations still holds. A test should check that openRnkoDocuments opens exactly RnkoEKoronaDocumentsDestination through open, not newRoot.